Several Swing calls in the import UI pass bare integers such as 0, 1 or 2 where Swing defines named constants for alignment, close operations and dialog options. Readers have to remember what each number means. The calls should use the named constants, with no change in behaviour.

In the scan-progress panel, each device button is set up with setHorizontalAlignment(0). That literal only means "centred" because SwingConstants.CENTER happens to be 0. The same kind of magic number shows up elsewhere in the import code: setDefaultCloseOperation(2), and showConfirmDialog with 0, 2 and then a check against 0. In that last case a comment had to spell out that 0 meant YES_NO_OPTION and YES_OPTION. My plan is to replace each literal with the constant that has the same value, here SwingConstants.CENTER, and add the import for it. The values stay identical, so the buttons still render centred and nothing else changes.

I could keep the literals and add comments, but that is the very habit this cleanup removes. Named constants document themselves and the compiler checks them. The other files get the same treatment. Tests barely apply here. At most, one check could confirm the button's horizontal alignment still reports CENTER.